CommentsAdapter inflates its loading header and looks up views in its holders by raw integer resource IDs, such as 2130903279 and 2131428069. These numbers are unreadable, and they break silently whenever the resource table is regenerated. If an ID drifts, findViewById returns null, or inflation picks up the wrong layout. We want the adapter to refer to its layout and views through the app's generated resource references. That makes the code readable and keeps it correct when resources change. The same cleanup is going on across the other adapters in the app.

Right now CommentsAdapter's constructor calls View.inflate with the literal 2130903279 and a null parent, then sets a minimum width from DeviceInfo.getScreenWidth. CommentsLoadingHolder, CommentsVideoHolder and CommentsImageHolder all call findViewById with literal 2131… values. Nothing in the file says which layout or view each number means. Also, the package's R class isn't imported, so a symbolic reference isn't even available here yet.

I'll import com.almemex.ds2.R and replace each literal with its named constant. The header layout becomes R.layout.item_comments_loading. The loading holder gets R.id.loading_text and R.id.loading_progress. The video holder gets comment_item_image, comment_video_title, comment_video_subtitle and comment_video_extra. The image holder gets comment_image_title and comment_item_image. The video and image holders share 2131427640, so both get comment_item_image. That means both item layouts must define that ID, which I should confirm in the XML. I'm keeping the inflate call, the null parent and the minimum-width workaround exactly as they are. Only the references change, not the behaviour.

I'm importing the app's R rather than fully qualifying each use, the way BrandAdapter does. BrandAdapter needs the full name because it also uses appcompat's R.id.title. This file has no such conflict, as far as I can tell. Still, I should check that no other R import is already in scope. Each name has to map to the ID that exists in the inflated layout; a wrong mapping still compiles but returns null at runtime. A useful test inflates each holder's layout and asserts every field is non-null. It should also check that the header view's minimum width equals the screen width.